When the scoring service is unreachable or sends back an unusable reply, the news handler still publishes the item with a score of 0.0. Downstream, that looks exactly like real neutral news. A failed call should never be written back as a score. The item should instead be held until the service answers again, and only then be published with its real polarity. Stopping the handler while it waits should shut it down cleanly.

Right now getScore returns a primitive float, and every failure path returns 0. That covers a ParseException on the reply line, any exception in the outer catch, and the NullPointerException when the reply has no polarity field. The consumer loop puts that value straight into avroMessage and produces it. A value of 0 is also a legitimate polarity, so after the fact nobody can tell an outage apart from neutral text. The return value has to carry "no answer" separately from any number. I'll switch the signature to Float and return null on each failure path, and update the comments that say "0".

In the loop, I'd rather wait than skip or fall back to a default, because the record must end up with a real score. I'll call getScore in a while loop and sleep one second between attempts until it gives back non-null. This blocks the consumer thread for as long as the service is down, but it already blocks for every HTTP round trip, and holding the record keeps the output in order. Thread.sleep can throw InterruptedException, so I'll catch it around the loop, ahead of the existing finally. That way an interrupt ends run and still closes the consumer and producer. Anything else that calls getScore probably expects a float and should get a look.

The test should stop the service and send one item. It should then check that nothing new reaches the output topic while the service is down. After restarting the service on the same port, it should check that the item appears with the service's actual polarity rather than 0.0.